After moving the project to a newer OkHttp, the shared HTTP error handling no longer compiles. Every place that reads the raw response's status code, or the failed request's URL for logging, uses the old accessor-method style, which the new OkHttp API no longer offers. The handlers need to build against the upgraded library while keeping the same error handling: the 455 branch, the fallback messages and the URL logging.

In StatsRepository, when an HttpException arrives, the code calls `exception.response()!!.raw().code().toLong()` to check for the 455 branch. In both the parsed-response path and the fallback it also logs `exception.response()?.raw()?.request()?.url()`. The newer OkHttp Response is a Kotlin class. From Kotlin, status code, request and URL are read as properties, so the method-call forms no longer compile and the build fails on these lines. Retrofit's own `response()` and `errorBody()` are not part of this and stay as they are.

I'll change `code()` to `code` and `request()?.url()` to `request?.url`, and keep the null-safe chain the same. A missing response still logs a null URL, and the existing `!!` still throws exactly where it throws now, so behaviour does not move. I'll make the same change in every handler with this pattern: RequestFlowCollector, ResultFetcher, ApiResponseFlow, ResponseCollector, ResponseFetcher, ResponseFetchLambda, ResponseHandler, PartnerServiceImpl, StyleRepository, RemoteFetchLambda and probably others. In ResponseHandler, `request.url()` is still a method call on the request, and that needs checking against the new API. A test should build an HttpException carrying a 455 response and another carrying, say, a 500 response, then assert that the right branch runs and that the logged URL matches the request.